The host hands the SDK its long-link proxy through ByteCloudGameSdk.setWsChannelProxy, but the proxy only sits in a static field on the facade and nothing inside the SDK uses it. The SDK needs to drive the open-platform connection over that proxy. setWsChannelProxy and getWsChannelProxy keep working as the host already calls them.

Right now ByteCloudGameSdk stores the proxy in a private static sWsChannelProxy. The getter returns the same value, and that is all that happens. The new channel code under impl.ws has to reach the proxy to connect, send commands and send acks. It should not have to reach back up into the public facade to read that field. So I make WsChannelManager the single owner: its singleton keeps the proxy in a volatile field. The two public static methods then just pass the call to WsChannelManager.inst(), and the static field goes away.

I considered having the manager read ByteCloudGameSdk.getWsChannelProxy() and leaving the field where it is. That would make the impl layer depend on the api facade, and it would split the state across two places. I rejected it.

The public signatures stay the same, so hosts don't change. Setting null is allowed and simply clears the proxy. The manager's connect() already logs and returns if there is no proxy or initCloud has not been called. A test should pin down that a proxy set through the facade is the one the manager uses, with a fake proxy recording connect and sends.